Two problems in the photo crop view. Asking for the cropped, scaled bitmap before any image is set fails instead of just giving back nothing. A pinch on the empty view does the same. The bigger problem is pinch-zooming a photo that is turned 90° or 270°: it does not stay anchored under the fingers. The picture slides away, so users cannot zoom into the part they are pinching. I want the empty view to give back no crop and ignore pinches. On a turned photo, the point between the fingers should stay put while zooming, the same as at 0° and 180°.

Right now getCropAndScaleBitmap goes straight into its try block and works from bitmap. The pinch branch in the touch handler does the same whenever touchMode is MODE_ZOOM. With no image set, bitmap is null, so both paths probably dereference it and throw. The try seems meant for out-of-memory, where it returns null. I'll add an early return of the still-null output when bitmap is null, and only enter the zoom branch when bitmap is not null. That makes the empty view quietly do nothing, which fits what callers already get on out-of-memory.

The zoom anchoring is the real bug. After zooming, scrollLeft and scrollTop are moved by the size change times the anchor's share of the displayed image. That anchor has to be measured in the image's unrotated frame. The canvas is turned about the view centre. At 90°, a screen point therefore maps back to an unrotated x of midPoint.y + (viewWidth − viewHeight)/2 and an unrotated y of (viewWidth + viewHeight)/2 − midPoint.x. At 270°, it maps to x = (viewWidth + viewHeight)/2 − midPoint.y and y = midPoint.x + (viewHeight − viewWidth)/2.

The current code uses viewWidth − midPoint.x and midPoint.y at 90°, and midPoint.x and viewHeight − midPoint.y at 270°. That takes each coordinate from the wrong screen axis, so it is wrong even in a square view. In a non-square view it also misses the offset between the two centres. I could try patching the signs to fit, but deriving both formulas from the rotation about the centre is clearer. It also explains the half-difference terms, and I'll say so in a comment. The pan terms (moveX, moveY) and the 0° and 180° branches stay as they are.

For tests, I'll lay the view out at 400 × 700, deliberately not square so the centre offset matters, with a 639 × 1017 crop. Under 90° and 270° I'll pinch about an off-centre point with touch events. The pixel under the midpoint should show the same colour before and after. A quadrant photo makes that easy to check. Another test should assert that getCropAndScaleBitmap returns null on a view with no image, and that a pinch on it does not throw. The Rotation constant for 180 now being exactly 180 is separate, but the 180° crop test should still pass with it.